The error callbacks, starting with RechargeLogErrorCallback, still implement the old ResponseCallback contract: onError(Throwable), onSuccess, and onFailure(ErrorInfo). That contract has changed. They need to conform to the current interface so that recharge-log failures still reach RechargeLogPresenter and the build compiles.

Right now RechargeLogErrorCallback overrides onError(Throwable) and onSuccess(Object), and both just forward to CallbackUtils. It also overrides onFailure(ErrorInfo), which calls RechargeLogPresenter.onRechargeLogError. ResponseCallback now probably works as a Throwable consumer. Under that shape, throwables arrive through accept(Throwable) and server-side failures arrive through onError(ErrorInfo). The old overrides no longer match anything, so there is nothing sensible to keep.

I'll replace the two forwarding methods with a single accept(Throwable) that delegates to CallbackUtils.accept. I'll also rename onFailure to onError, keeping the presenter call unchanged. The onSuccess override goes away rather than being adapted. I'm assuming success handling no longer lives on this interface, which I still need to confirm.

The same rewrite applies to every sibling callback. That includes UploadErrorCallback, UnbindErrorCallback, AlipayBindErrorCallback, ShareErrorCallback and others. Their Javadoc also needs to stop mentioning the old onError and onSuccess defaults. ShareErrorCallback needs its imports moved from app.callback to callback.

A test should check two things. First, an ErrorInfo passed to onError reaches onRechargeLogError with the same presenter. Second, a Throwable passed to accept goes to CallbackUtils.accept.